When the tunnel MEP query shows a tunnel whose reverse-tunnel index is not one of the tunnels loaded into the lookup map, the code fails. The row is lost instead of being displayed. The wanted behaviour is that such an unknown reverse tunnel shows "-" in the reverse-tunnel column. The sentinel 4294967295 should still show blank, and known reverse tunnels should still be formatted as now.

Today the reverse-tunnel handling in TEMplsTpOamTunnelQueryMep takes one of two paths. If rTunnelIndex equals "4294967295", reversetunnel becomes an empty string. Any other value goes straight to tunnelInfos.get(rTunnelIndex), and the result is used with no null check. The comments even note that a reverse tunnel missing from tunnelInfos ends the whole row handling. A device can report a reverse index that getTunnelInfo never loaded, and then a single stale reference breaks the display. The fix is to guard the lookup: the else branch runs only when tunnelInfos.get(rTunnelIndex) is non-null. Otherwise reversetunnel keeps the value it already holds, which the new comment states is "-".

A try/catch around the parsing would be the wrong fix. It would also hide a loaded tunnel whose srcnode or snknode fails to parse, and those values are still required to parse as longs. The subclass TEMplsTpOamTunnelQueryMep_u2kv1r8c00 has the same unguarded lookup and needs the same guard. In that class, the blank assignment must apply only to the sentinel, not to the missing-key case. Tests should pin down three cases: the sentinel gives blank, an unknown index gives "-", and a known index gives the formatted tunnel id with its source and sink addresses.